Several photo-upload screens name their upload media-type constant as if it were PNG. It is really "application/octet-stream", and it is used for whatever image file gets picked. The name misleads anyone reading the upload code. The supplement-submission reply also goes through a JSON helper whose name does not say what it parses. I want these names to match what the code does, with no change in behaviour.

In this activity, the static MEDIA_TYPE_PNG is built from "application/octet-stream". The upload method uses it to wrap the chosen file as the "file" form part, with the local path as the filename. Nothing about it is PNG-specific, so the name says the wrong thing. The handler for SUBMIT_SUPPLEMENT_MALFUNCTION_SUCCESS reads "ret_code" through JsonParser.common2Parse. That name says nothing about what comes out, and the status-style parser, commonStatuParse, is the one that states its purpose. I am renaming the constant to MEDIA_TYPE_OCTET_STREAM rather than changing the MIME type to image/png. The server currently receives octet-stream, and changing the content type could affect how upload.do handles the file. The rename keeps the bytes on the wire the same.

The same misnamed constant appears in RepairsFinishActivity, WriteRepairsRecordActivity, RepeatReportSubmitActivity, SubmitXunjianQuestionActivity and AddStorePersonActivity, so I rename it in all of them. RepairsFinishActivity's submit handler also moves to commonStatuParse. Before switching parsers I need to check that commonStatuParse still puts "ret_code" in the map as a String, because the equals("0") check depends on it. A test should feed a sample reply with ret_code "0" and a non-zero one through the handler and confirm the same branches run as before.